The lazily built serializer for the `type` field of `ApiV1InventoryMovementsPostRequestOneOf2` comes from a supplier whose cases do not build inventory-model serializers. Encoding or decoding this movement request can therefore use the wrong serializer. The `type` slot needs the serializer its type actually calls for.

Right now the static block builds `$childSerializers` from `new SerializerFactory((byte) 12)` for the `type` slot. The int, double and String slots stay null because fixed serializers cover them. But `SerializerFactory` builds the legal and owner-portal cases. Kind 12 is also what `ActivationVerifiedResponse` passes for its audience slot, so one supplier kind cannot be right for both. The neighbouring models (`AnimalListResponse`, `ActivationCompleteBody`, the movement-type enums) all have the same mismatch. They move to a dedicated per-field supplier with its own numbering, so this class should use the same one.

I'll switch the import and construct that supplier with kind 6. It is probably the movement type enum's serializer, and I still need to confirm that case 6 returns it. `OneOf3` uses a different inventory supplier, so I won't unify the two here. The other slots stay null. A test should round-trip a `OneOf2` request and check that slot 0 resolves to the type serializer, not an audience or legal one.